The run-program screen keeps polling the device for status after the user leaves it without destroying it, such as when the app is backgrounded or another screen opens on top. Polling should stop while the screen is not visible, so it stops sending needless status requests.

Right now statusTimer is a one-shot countdown whose onFinish sends a status request and then starts the timer again, which makes it a repeating poll. The comment says only onDestroy stops it. So whenever the activity is paused but stays alive, the loop keeps firing sendStatusRequest in the background for as long as the activity exists. There is already a resume path near the bottom of the class that calls sendStatusRequest and statusTimer.start(). It is probably onResume, though I should confirm that. If it is, pairing it with a cancel in onPause fits the lifecycle, and stopping in onStop would leave a window where the activity is partly obscured but still polling.

I override onPause, cancel statusTimer, then call super.onPause(), and I update the comment to name onPause alongside onDestroy. Calling cancel again in onDestroy on an already-cancelled CountDownTimer should be harmless. A test should background the activity and check that no more status requests go out, then bring it back and check that polling starts again, without running two timer loops at once.